Tidy up the banner view and mediation manager code, which has small readability problems. A local in the banner size setter has a misleading name. The orientation-change retry uses a verbose callback form. One cast carries a redundant type annotation. None of this should change behaviour.

In the bannerSize setter, InternalBannerLogic copies `manager` into a local called `anotherManager` before the null check. The copy is needed because `manager` is a property and can't be smart-cast. The name is misleading, though, because there is only ever one manager, the current one, so I'll rename it to `currentManager`. In the orientation handling, the code passes an explicit `Runnable { ... }` object as the last argument to `CASHandler.main(1000L, ...)`. If `CASHandler.main` accepts a Java `Runnable` or a Kotlin function type, trailing-lambda syntax reads more cleanly, and SAM conversion keeps it the same call. I still need to confirm that no overload of `main` makes the trailing lambda ambiguous.

In MediationManagerImpl, the `AdCallback?` annotation on `extra as? AdCallback` repeats what inference already gives, so I'll drop it. None of this changes behaviour. The same value is assigned, the same 1000 ms delay and retry logic run, and the same callback type flows onward. Existing banner and mediation tests only need to compile and pass unchanged. No new test is warranted.